On the Sabuyd extension guarantor details screen, a guarantor who still has to confirm the addendum (status CONFIRM_DOC) gets its remarks message filled in, but the remarks text is never made visible, so the guarantor's instructions stay hidden. The remarks should show under that guarantor's status. The guarantor UI test should catch this if it breaks again.

In ContractDetailGuarantorSabuydExtentionAdapter, the CONFIRM_DOC branch sets a background on layoutStatus, a drawable on textViewSendSms, and item.msg into textViewRemarks. Its own comment says it does not hide the remarks or the change-phone link, and it never shows them either. So whether textViewRemarks appears depends on its starting visibility, and it probably starts hidden. That is why the message is set but never seen. The fix is to call visible() on textViewRemarks in this branch, and that needs the visible extension imported. I leave the change-phone link hidden because this screen sets no change-phone listener, and showing a dead link would be worse. I update the comment to say this.

In SabuydExtentionGuarantorTest, once the details screen shows buttonSendSMS and before tapping it, I add a check that waits for a row in details.recyclerView. That row is bound as ItemDetailGuarantorSabuydExtentionBinding, and its textViewRemarks must be isShown. The check ties the fix to the flow the test already runs. It relies on the test data including a guarantor in CONFIRM_DOC, which I still need to confirm.